The clock-style settings screen's panel state listener is a concrete class that nothing outside the activity can depend on through a shared contract. The settings package should be able to treat it as a generic forwarder of panel state changes. The listener should also forward each change to the settings container through the container's general settings-event entry point.

Today PanelStateListener holds the ClockStyleSettingActivity. In onPanelStateChanged it logs the new state at IMPORTANT level and looks up the activity's clockSettingsContainer. If a container exists, it calls onPanelStateChanged on it. In every case it stores the state in activity.panelState. The sliding panel can only depend on this concrete class. I am adding a small interface in app.aod.settings with a single onPanelStateChanged(PanelState) method, so callers can hold the abstraction instead of the class. The listener will implement that interface and mark its method @Override.

On the container side, the forwarded call becomes onSettingsEvent(newPanelState). That method probably still needs to be added or checked in AbsClockSettingsContainer and its subclasses so that they handle a PanelState. Two behaviours must not change. A null container is skipped. The activity records the state whether or not a container exists. A test should check that with a container present it receives the state exactly once, and with none present activity.panelState is still updated.